The night inspection report list sometimes shows wrong data. A row with no answers can show an inspection count, and a row with no user info can show a user name, both taken from other rows as the list scrolls. The row count may also not match the adapter's items. Each row should show only its own data, with empty fields where data is missing.

In the adapter's row binding, the ViewHolder's TextViews are reused. inspectionCountView is set only when w.getAnswers() is non-null, and userNameView only when w.getUser_info() is non-null. When a recycled view is bound to a report that lacks those fields, the old text from the previous row stays visible. The fix is to clear each of these views in an else branch, the same way the other fields always get a value. I prefer that to hiding the views, because layout visibility then stays the same for every row.

The adapter also keeps its own items list and returns items.get(position) from getItem. I am not sure what the ArrayAdapter superclass was built with. So I will override getCount to return items.size(), keeping the count in step with the list that getItem reads from. A test should bind a row that has answers and user info, then rebind the same view to a report with null answers and null user info, and check that both fields are empty. It should also check that getCount equals items.size().